Several composables take a colour-theme parameter under one name and then immediately copy it into a local alias (for example `val theme = themeConfig`, `val themeConfig = config`). That indirection is noise. Parameters should carry the name the body actually uses, with call sites updated and behaviour unchanged.

Right now `ChatRoom` takes `themeConfig` and then does `val theme = themeConfig`. `AppBarTitle` and `AppBarActions` take `config` and then do `val themeConfig = config`. `FilterChips` creates both a `themeConfig` alias and a `selectedFilterChip` alias. Each of these is a pure rename, so the cleanest fix is to rename the parameter itself to the name the body already uses. Then the alias line can go, and the body stays untouched. For `FilterChips` I keep the public parameter names `selectedChip` and `config` and just use them directly.

Because these are named arguments, the callers in this file have to follow. `BridgeAppContent` passes `theme = themeConfig` to `ChatRoom`. `BridgeAppTopSection` passes `themeConfig = config` to `AppBarTitle` and `AppBarActions`. In `AppBarActions`, the positional `BridgeMenuContent` call has to use `themeConfig`, because `config` no longer exists there. Any other callers probably need the same check. Behaviour doesn't change, so a successful compile plus the existing UI tests is enough.